The cached ChevronRight icon in ComposeUtils is still built through the standalone VectorBuilder type. We want it built through the builder nested in ImageVector, the same as the rest of the vector code, so that the icon keeps compiling and producing the same vector.

Right now the ChevronRight getter in ComposeUtils returns the cached vector if there is one. Otherwise it creates a VectorBuilder named "Filled.ChevronRight" with 24×24 sizes and the trailing default arguments (0L, 0, false, 96). It fills a path list with LineTo, RelativeLineTo and PathClose, adds the path through the static VectorBuilder.addPath with a black SolidColor brush, and caches builder.build(). The builder type is moving to ImageVector.Builder, so this reference has to follow, or the code probably stops compiling.

I swap the type in two places, the construction and the static addPath call. I leave the arguments untouched: the name, sizes, flags, fill type, brush and path operations all stay as they are, so the icon should come out the same. I considered building the path some other way, but this is the smallest step. Other files that construct or call the old VectorBuilder probably need the same rename, and that still needs checking. A test should confirm that the getter returns a non-null vector, that it returns the same cached instance on a second call, and that the vector's name and dimensions are unchanged.